When a user inserts an image from a content URI into the article editor, the editor's own copy of that image comes out empty or cut short. The picked stream is read once into a temporary capture file, and then read a second time for the editor copy, but by then it has nothing left. Each inserted image should produce a complete editor-side file and a saved record for it.

Right now, for each media item with a content URI, the coroutine opens an input stream through `viewModel.app.contentResolver` and creates `targetFile` with `PhotoCapture.createImageFile`. It copies the stream into `targetFile`, then calls `FileCopier.copy` on the same `inputStream` again to fill `EditorFileHelper.getMediaFile(it.id)`. A stream can only be read once, so the second copy gets whatever is left, probably nothing. The record saved afterwards then points at a broken file. I'd rather copy `targetFile` into the editor's image file than try to reopen or reset the URI stream. The temp file is already complete, and reading it again is cheap and dependable.

The surrounding API has also moved. `FileCopier` now lives in the file.io package. The editor file helper exposes `imageFile`, and the record is inserted through an action run on the IO dispatcher instead of `saveMedia`. The application is reached through `viewModel.getApplication<Application>()`. The final size-caching step goes through a loader the coroutine already holds, not `viewModel.cacheMedias`, and I still need to check how that loader is supplied. A null stream still skips the item. Any throw must still leave the original content URI as `localPath`. A test should check that after processing, the editor image file's bytes match the source and are not empty, and that `localPath` changes only when every step succeeds.